Deleting a profile only works when the presenter's interactor is the concrete profile interactor. Any other implementation of the profile interactor interface, such as a test fake, fails at deletion time. Deletion should work through the interface for any implementation while keeping the current PIN behaviour: a rejected PIN sends no request and reports false.

DeleteProfileStep is the function applied to the PIN validation result. When wasPinValidated is true, it casts presenter.interactor to ProfileInteractor and calls remoteApi.deleteProfile with a DeleteProfileByIDParams built from the pin code. It then chains unclearly named operators (c, b, e) and a helper class named after the interactor's internals, and finally applies DeleteProfileStepMapper. Otherwise it returns Single.just(false). The cast is the real problem: it ties the step to one implementation and to that implementation's internals. The presenter's own comment about the cast will no longer hold and needs revisiting.

The interface, IProfileInteractor, should already expose deleteProfile(profile, pinCode), so I call it directly. I subscribe on rxSchedulers.computation() and map through DeleteProfileStepMapper with the standard operators. The rejected-PIN branch stays Single.just(false). A test should use a fake IProfileInteractor. It should check that a validated result calls deleteProfile with the given profile and pin and emits the mapped value. It should also check that a rejected result emits false and never calls deleteProfile.